The arrow indicators in the type selector, like other visibility code in the community growth screens, are toggled with raw integers such as 8 and 0. Readers have to remember what each number means. The calls should use the named visibility constants, and behaviour should stay exactly the same.

In TypeSelectListener.onItemSelected, arrowUpImg is hidden with 8 when the selected position is 0 and shown with 0 otherwise. arrowDownImg is hidden with 8 at the last index of typeArray and shown with 0 otherwise. These values are View.GONE and View.VISIBLE. Nothing is broken. The problem is readability: a reader has to know the framework values to tell hidden-with-no-space from invisible-but-laid-out. I'll swap in View.GONE and View.VISIBLE. The conditions, the scrollThreads check and everything else stay as they are. The class already uses View in its method signature, so it probably needs no new import, but I should confirm that.

The same literals show up in the hide-arrows runnable, the web view client, the article cell, the tab adapters and the tag selector, including a -2 meant as WRAP_CONTENT. Those files should change at the same time so the style stays consistent. Some comments there explain what the numbers mean and can be trimmed once the constants speak for themselves. Each substitution keeps the same integer value, so behaviour is unchanged. The only useful test is that the up arrow stays hidden at the first position, the down arrow stays hidden at the last position, and both show in between.